The dependency-injection factories in app.di are built on a homegrown `factory` package (`factory.Checks`, `factory.Factory`). That package is out of step with the rest of the app, which runs on standard Dagger. These factories should use Dagger's own runtime types so they match the components that consume them.

Right now DatabaseFactory returns `module.provideDatabase()`, which yields a GameApi despite the name. It passes that value through `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `Factory` also comes from the `factory` package. The components are moving to `dagger.internal` and `javax.inject.Provider`, with `DoubleCheck.provider` wrapping these factories. So the factories need to be Dagger `Factory` instances and use Dagger's `Preconditions.checkNotNull`, which takes the same arguments.

This is an import swap plus one call-site rename. The null-check message and behaviour stay the same. I am not renaming the misleading `provideDatabase` here, because callers depend on it. The same swap has to happen in every sibling factory (Gson, Service, AppContext, Activity, ActivityContext, Application, Settings, PackageManager) and in DaggerAppComponent2. If one is missed, the mixed types won't compile. A test should check that `create(module).get()` returns the module's GameApi and throws NullPointerException with that message when the module returns null.